The restart lambda for the dual brush sliders, MaskEditorContent, still refers to the composer, the modifier-like state parameter and the unit return value through the opaque names cwp, dji and nst.a. Its sibling restart wrappers are moving to readable names, and this class should match: the composer cast, the stored state field and constructor parameter, and the return value should read as the Compose-style types they are. Behavior must not change, and the call into drawDualSliders, including the remapped changed flags, must stay exactly as it is.

MaskEditorContent stores eleven values: four booleans, scale, alpha, two Function0 callbacks, a state of type dji, packedFlags and cacheKey. In a(), it casts the composer argument to cwp and unboxes the Integer param without using it. It then ORs bit 0 into packedFlags and spreads that bit across the parameter slots with the 0xc9249249 and 0x24924924 masks before calling BrushSlidersKt.drawDualSliders. It returns nst.a. None of that logic is wrong. The only problem is that cwp, dji and nst.a say nothing about what they are.

The same rename is happening across the other restart wrappers such as CardContentWrapper, ContentSlotWithIndex and ActionButtonWrapper. There, dji becomes Modifier2, cwp becomes Composer and nst.a becomes kotlin's Unit.INSTANCE. I'll follow that exactly so the classes stay consistent, adding the kotlin.Unit import and retyping both the state field and its constructor parameter. I won't rename the field itself or touch nww, dpg or the flag arithmetic. Those are separate concerns, and changing the bit mixing risks altering recomposition.

The main thing to check is the signature of drawDualSliders. It must already accept Modifier2 and Composer in those positions, or the call stops compiling, so BrushSlidersKt probably changes alongside this. Any code constructing MaskEditorContent must also pass a Modifier2. Returning Unit.INSTANCE only works if nst.a was the unit singleton, which I should confirm. A test worth adding invokes a() and asserts that drawDualSliders receives the same remapped flags and cacheKey as before and that the result is Unit.INSTANCE.